The JSON converter classes in the parser package implement a mix of parser interfaces: JsonParser, JsonConverter, and JsonModelParser with a fromJson method. Callers can't treat them uniformly. HttpDnsInfoJsonConverter should conform to the single shared parser contract the rest of the package is moving to.

Right now HttpDnsInfoJsonConverter implements com.kwad.sdk.core.JsonParser. Its parseJson(JsonModel, JSONObject) casts the model to HttpDnsInfo and hands off to a typed overload. Sibling converters implement other interfaces. StatusInfoJsonParser and ConversionInfoJsonParser use JsonConverter. ReportJsonConverter uses JsonModelParser and names its entry point fromJson. So there is no one type a registry or caller can rely on. I'm moving every converter onto JsonParser2, which keeps parseJson(JsonModel, JSONObject) as the method. That lets this class keep its method body and cast unchanged and only swap the import and the implements clause.

The @Override comment still names com.kwad.sdk.core.JsonParser. That is only a comment, but it is now misleading. Whether JsonParser2 declares the same toJson-style methods the class may also implement still needs a look, or the build breaks. Any code that stores these converters as JsonParser, or looks them up by that type, has to change too. A test should parse a sample JSONObject into an HttpDnsInfo through a JsonParser2 reference and check that the fields match what the direct typed call produces.